Tapping the floating Wi-Fi button in the main screen can freeze the app. After asking the system to turn Wi-Fi off or on, or to turn the hotspot off, the click handler keeps re-reading the state in a tight loop on the UI thread until it changes. If the device is slow, or never switches, the app hangs with the button disabled. The button should wait only a short, bounded time without spinning. It should then become usable again. The icon, the "Wifi is On"/off message and the recorded status should change only when Wi-Fi actually reached the requested state.

Today the fab's click handler in MainActivity runs three busy-wait loops on the UI thread. One runs after setWifiEnabled(false) until getWifiState() reads WIFI_STATE_DISABLED. One runs after turnOnOffHotspot(..., false) while wifiApControl.isWifiApEnabled() is true. One runs after setWifiEnabled(true) until the state reads WIFI_STATE_ENABLED. None of them has an exit other than the target state, and none yields. If the system takes a while, the main thread burns CPU and the app stops drawing. If the system never gets there, the app is stuck for good with fab disabled. After each loop the code assumes success: it clears avail_wifi, swaps the icon, shows a Snackbar and sets wifi_status_by_event.

The root cause is that an asynchronous system operation is treated as if it were synchronous. The cleanest fix would be a broadcast receiver for WIFI_STATE_CHANGED and a callback. That would mean restructuring the handler and threading state through the activity. I want a contained fix that keeps the existing shape. So I bound each wait: at most 20 reads, each followed by SystemClock.sleep(100), which is roughly 2 seconds. This still blocks the UI thread for up to that long, but it no longer spins and it always ends. SystemClock.sleep also fits Robolectric, because the test shadow can advance time and be observed.

Because the loop can now end without success, I re-check the state afterwards. In the off branch I re-enable the fab first. If the state is not DISABLED I return early, so avail_wifi is kept and the icon, Snackbar and status stay unchanged. In the on branch I wrap the icon, the "Wifi is On" Snackbar and the START_BY_USER assignment in a check for WIFI_STATE_ENABLED. fab.setEnabled(true) still runs after that check either way. The hotspot wait gets the same bound. The code that unchecks switch_hotspot and the call to setWifiEnabled(true) then run whether or not the hotspot reported off in time. That matches today's order once the loop ends.

There is one edge case. A late switch can still happen after we give up: the system flips Wi-Fi a few seconds later while the UI still shows the old state. That is acceptable for this change. The stated contract is only that we never claim a change we didn't observe. The comments above the listener and above the hotspot wait need rewording to describe the 2 s polling rather than "returns only after the state reaches its target."

BackgroundService has the same unbounded pattern in its scheduled turn-off. It should get a bounded wait too, longer there since it isn't on a user tap. Its notification should fire only when Wi-Fi really reads disabled.

For the test, I want a WifiManager shadow that accepts setWifiEnabled but applies it only about five seconds later, well past our 2 s budget. Clicking the fab with Wi-Fi on should then return, with the fab enabled again. The icon should remain sig6 and no "Wifi is Off" text should appear. That holds since the fab starts out in the on state. After forcing the state to disabled and clicking again, the fab should be enabled, wifi_status_by_event should still be NO_EVENT_FOUND, and "Wifi is On" should not be shown. The test completing at all proves the loops terminate.